When binding a bank account, tapping Next first exchanges a public key with the server before the bind request goes out. During that exchange the Next button stays tappable and no loading indicator appears. If the exchange fails or returns an error, nothing tells the user: the screen just sits there. If local key generation throws, the flow carries on anyway and can crash. The bind screen should show it is busy during the exchange, block repeat taps, return to a usable state on every failure, and tell the user when the server rejects the request.

Right now the key generation block catches its exception, logs it and falls through. The next statement casts `keys?.public` to `BCECPublicKey`, so with no key pair that cast probably throws, and I should return from the catch instead. After that, `walletRequestManager.sendPublicKey` fires with no UI change. `loadingView` only becomes visible just before `sendBindAccount`, so the user gets no feedback during the exchange and can tap `nextView` again to start more exchanges. In the callback, a response that is not `ExchgPubKey` returns silently. An `errno` other than "ERR_OK" has no branch at all. The two `aesPwdKey == ""` paths show a toast but never touch the button or the loader.

I'll disable `nextView` and show `loadingView` right before `sendPublicKey`. Then every early exit in the callback has to undo that: the failed cast, both empty-`aesPwdKey` returns, and a new else branch for a non-OK `errno`. That else branch also shows a toast using `getRechargeErrorMessage(null)`, which is probably the screen's existing generic error helper; I need to confirm that null gives a sensible message. I'm restoring state inline at each exit rather than adding a shared cleanup helper. There are only a few exits, and the success path deliberately keeps the loader up while `sendBindAccount` runs. Whatever handles the bind result probably hides it again, but that still needs a look, because a bind failure would otherwise leave the button disabled.

A test should drive `sendPublicKey` with each outcome and check the UI state. A non-`ExchgPubKey` response, an error `errno`, and an empty `aesPwdKey` should each leave `nextView` enabled and `loadingView` gone, and only the rejected response and the empty key should show a toast. A key generation exception should send no request. A success should keep the loader visible until the bind result arrives. A second tap during the exchange should do nothing.